Several small bugs on the user profile screen need fixing. While scrolling, the first fading header view uses the wrong fade value. Changing the QR code image is not handled the same way as changing the avatar. The email edit dialog does not bring up a proper email keyboard, and the phone edit dialog shows an email keyboard instead of a numeric phone pad. Each should behave as the user expects.

In the scroll handler, the branch for alphaView1 checks `range1 <= 1` but then calls setAlpha with `range`, which is the value computed for the other view. So alphaView1 fades at the wrong rate or jumps. It should use `range1`, matching the condition, and clamp to 1 otherwise as it already does. In the click handler, `view_profile_qrCode` sets `actionQr` and calls goChangeImage, but it never sets `isAvatar`. The image picking path probably branches on that flag, perhaps for cropping or for choosing the upload target, so the QR upload ends up on the wrong path. Setting `isAvatar = true` there lines it up with the avatar flow. I still need to check goChangeImage and the result handler to make sure that flag is the right switch and that `actionQr` still picks the upload action.

For the edit dialog, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no input class. Without TYPE_CLASS_TEXT the keyboard falls back to a default layout, so email needs the class OR-ed in. The phone branch copied the email type, so it should use TYPE_CLASS_PHONE. A check should cover three things: alphaView1's alpha tracks range1 and caps at 1; tapping the QR row leaves isAvatar true; and the email and phone dialogs report the expected input types.